On the shop screen, the back button does nothing if the store details have not loaded, so a user stuck on a failed or slow load cannot leave. When another store is opened in the same screen, paging carries over from the previous store. A failed load of a later page shows no message and leaves paging out of step. Back should always work, paging should start fresh for each new store, and load failures should tell the user what went wrong.

In onViewClicked, the handler for ll_back, iv_share and iv_service returns early whenever mData is null. mData stays null until the first successful load, so back is swallowed along with share and dial. Back does not need the store data, so I keep the guard but exempt ll_back. That way share and dial still wait for the data, and I also correct the field comment so it names share and dial instead of the toolbar. The simpler move of dropping the guard would let share and dial run against null data.

When the activity is reused through the new-intent path, store_id is refreshed from the new intent but page is not, so I reset page to 1 there before getShopDetail. The onFail callback is empty: I show moreInfo with ToastUtils and step page back when it is above 1. I assume the caller increments page before requesting, which still needs a look. Tests should cover back with null data, share ignored while null, page reset on a new intent, and page rollback on failure.